Many activity tests in the supplier test suite each define their own identical helper that reads a TextView's text by id. A few also define their own wait-for-text helper. Keeping all these copies in step is tedious and error-prone. The tests should share one definition through the common test support class.

PrescriptionHistoryTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is duplicated, sometimes private and sometimes package-private, in PatientReportsTest, StoreOrderTest, InvitingDoctorsTest, VideoVoiceOrdersTest, ConsultationsTest, WithdrawTest and VoiceAnswerTest. InquirySheetsTest and ServiceSettingsTest also each carry a waitForText built on AppTestSupport.waitUntil. AppTestSupport already holds the shared helpers (texts, waitForServer, signIn, waitUntil), so both text and waitForText belong there, presumably as public statics.

In each test I drop the local copy, add a static import, and remove the android.widget.TextView import where nothing else uses it. A static import keeps every call site unchanged, so it beats qualifying each call. Because PrescriptionHistoryTest's version is package-private, another test class could be calling it. That needs a check before I delete it. The shared waitForText has to behave the same as both old copies, which compare text for equality on every poll. The existing tests exercise these helpers, so they passing unchanged is the check.